On the recipe detail screen, the steps area shows up when a recipe has step groups, but the info section never appears in it, and the nutrition panel is missing entirely. Users should see recipe info, and nutrition details whenever the recipe provides them.

The activity hides the old footer steps view and shows stepsComposeView when stepGroupViewModel is not empty. But it never sets any Compose content on that view, so the area stays blank. nutritionComposeView is never given content either. The in-collections view is already filled with setComposeViewContentWithTheme and a section invoked with currentComposer, so I use the same pattern for the steps view with InfoSection(viewModel). For nutrition I use SubtitleSection. I am not wiring the composables directly, because consistency with the existing call sites matters more here.

nutritionViewModel is nullable, so I only set nutrition content inside a let. A recipe without nutrition data leaves that view empty. Its visibility is probably handled elsewhere and needs a look. The presentations are also picking up new token properties and DecimalUnitPair formatting, so those call sites need to compile against them. Tests should find "stepsSection" and "nutritionRecipeLabel" by tag when data exists, and should confirm no nutrition content when the view model is null.